The job monitor picks up the wrong set of jobs and leaks resources. The setting meant as "minutes before the program was called" currently holds a negative default, and the start time sent to Oracle loses its time of day, so the "started since" filter does not match the intended window. The error log also lands in the current working directory instead of beside the main log. The properties file and CLOB readers are opened but never closed. The tool should select jobs from the intended recent window, keep both logs together, and release its file and stream handles.

The field comment on `startInterval` says the program looks at jobs that started this many minutes before it was called, but the default is -5. If the start time is computed by subtracting this interval from now, a negative value pushes it into the future. I still need to confirm that at the call site. Flipping the default to 5 makes the default match the comment. The bigger issue is that both queries bind `start_time` with `setDate`. A `java.sql.Date` bind can drop the time-of-day portion, which would widen the window to the whole day. Binding `new Timestamp(start_time.getTime())` through `setTimestamp` keeps the full instant. I prefer that to changing the type of `start_time`, since other code probably uses it as is. I have to make sure `java.sql.Timestamp` is imported.

The error log is opened with `new File(errfilename)`, so it resolves against the working directory while the main log may live elsewhere. Building it as `new File(logFile.getParentFile(), errfilename)` puts it next to the log. If the log path has no parent, `getParentFile()` returns null and the constructor falls back to plain resolution, which is fine. An absolute `errfilename` would be nested under the parent, though. I should check whether the configured error file name can ever be absolute.

Two handles leak today. `props.load(new FileInputStream(propsFile))` never closes the stream. I am wrapping it in try/finally rather than try-with-resources because the surrounding code style suggests an older Java level. The `BufferedReader` over `clob.characterStreamValue()` is also never closed, so I am wrapping the read loop and separator lines in try/finally with `reader.close()`, and the existing IOException catch still covers it. A test should pin down four things. Jobs started a few minutes before the call are returned, while jobs from earlier the same day are not. The .err file appears in the log's directory. A missing properties file still logs "not found!".